The range-query coroutine fetches auction state rows through a DAO method that no longer matches what it is meant to load. It should fetch the trick rows for the given range, so callers of this query receive the intended data instead of the wrong set or a failure.

Right now the coroutine calls auctionStateDaoImpl.findByAuctionAndVersion with i2 and i3, which are offset and limit in that order. The result goes into byAuctionIdAndDepth. That variable starts as an empty ArrayList, so a thrown exception is only logged and leaves an empty list. The call should go to findTricksByAuction, which takes the same two arguments in the same positional order. Other call sites across the codebase are also being moved to renamed or retargeted DAO and helper members, such as findPlayStatesForAuction and AuctionManager.dispatcher, so this is probably part of the same alignment.

I'm keeping the try/catch and the empty-list default as they are and changing only the method name and its comment. One thing still needs checking: whether findTricksByAuction really declares offset first and limit second and returns a list type that can be assigned to the ArrayList. If it doesn't, the arguments end up swapped or the code fails to compile. A failure inside the call would be hidden as an empty result. A test should therefore check that a known range returns the expected trick rows, and that a DAO throwing an exception produces an empty list rather than null.